The power-supply command classes declare throwaway local variables that are returned or assigned right away, for example in CmdSetSDP2new's setOutput and getProgram. This adds noise and draws static-analysis warnings. Tidy these methods so they read directly, with identical device behaviour.

In CmdSetSDP2new, setOutput declares `line`, then assigns it on the next statement from `conn.send` with the SOUT command. getProgram stores the GETP reply in `readStr` only to return it. Neither the split declaration of `line` nor `readStr` does anything. The same pattern runs through the sibling command sets: CmdSetSDP2old, CmdSetNTP, CmdSetSSP9xxx, CmdSetSSP8xxx, CmdSetSDP3xxx and CmdSetKpsNep. So I'm cleaning them together rather than leaving the classes inconsistent.

The fix is to fold each declaration into its initialisation, or return the expression directly. In setOutput, `line` is still needed for the `equals("OK")` check before `conn.ps.setOutput`, so it becomes a single initialised declaration rather than vanishing. Command strings must stay byte-identical, including the rs485 suffix and the inverted 0/1 output flag. Each `conn.send` must still happen exactly once. A test with a stubbed connection should check the strings sent and that the OK reply still updates the power-supply state.